On the voice intro screen, the recording timer and the recorded length show the wrong minutes on phones set to a time zone whose offset is not a whole number of hours; a 65-second clip should always read "1:05s". Also, stopping a recording that is too short still leaves the screen marked as playing a local clip. The same marking happens in sign-up's last step. Both should behave consistently everywhere.

Both setTimerText and setTimerTexttime turn a millisecond count into a "m:ss" label by wrapping it in a Date and reading MINUTE and SECOND from Calendar.getInstance(). That Calendar uses the device's default zone, so the milliseconds are read as an instant in local time. Any offset that is not a whole number of hours shifts the minute field, which the method's own comment admits. I don't want to rewrite the formatting with plain division here. The smallest fix is to build the Calendar in UTC so the epoch-based reading carries no offset. The existing limit stays: 60 minutes or more still wraps back to 0, and I'll reword the comment to say that. A test should set the default TimeZone to a half-hour zone and check that a known length renders the expected label.

In the stop path, the !isReady branch sets playLocal = true before stopRecord() even returns the length that is checked against the 5 * 1000 ms minimum. A rejected short clip, which leaves isReady false so the user can record again, still flips the flag. I'll drop that assignment. CompleteLastFragment has the same line in the same guard, so it changes too. I still need to check where playLocal is set when a clip is actually kept, so that playback of an accepted recording is unaffected.